In the bank picker screens, choosing a bank after the list has been narrowed by a search opens the wrong bank's provinces and saves the wrong bank name. The selected row should always give the bank the user actually tapped, so the stored address is correct.

In AddressBank2Frag the click listener takes position i and uses it as an index into the fragment's own banks list. It reads both the provinces passed on to AddressBank3Frag and the name written into bankModel through setNganHang that way. The adapter is probably built on BaseListViewAdapter, whose getItem returns its backing list at that position. Once a search filters what the adapter shows, the row positions no longer line up with the full banks list. So tapping the second visible row picks the second bank overall.

I could try to map the filtered position back to an index in banks. It is simpler and more robust to ask the adapter itself with adapter.getItem(i) and cast to BankList, since the adapter already holds whatever the user sees. The same fix belongs in the other three picker fragments, each cast to its own model type. A test should filter the list, tap a row, and check that the bank name and the provinces match the tapped entry.